When a notification is scheduled for later, the data saved for the delayed task does not record which account it belongs to. When the task runs, the notification cannot be tied back to its account. Scheduled notifications should keep their account all the way through.

Right now ScheduledNotificationReceiver builds a fresh Bundle for the task's extras. It fills in the delivered timestamp from traceInfo, the mute flag and the force flag, but never the account, even though the account is available at that point. Whatever reads these extras when the job fires probably expects the account there, alongside the other values. Without it, the notification is likely handled as if it had no account, or is dropped.

I plan to write the account through the existing putAccount helper on `StrictModeUtils$VmPolicyBuilderCompatS` (the class name is unclear). I'd rather not hand-write a key, because the reading side needs to find it under the same encoding. I still need to check how the helper handles a null account.

The test side changes with this. It should drive the scheduled path end to end by running the queued GnpWorker work as WorkManager would. Then it should assert that the resulting notification is posted for the right account.